The usage counter in UsageStats is named as if it tracks time, but it holds traffic. It reads from the MPJCGPRS property or from the connection's traffic count, and that is a byte-style counter, not a duration. Names like totalTime, sessionTime, getTotalTime and updateSessionTime mislead anyone reading or calling this code, and the shutdown path and the tests carry the same wrong name. The names should say what is actually counted, and the behaviour, including the stored record, should stay exactly as it is.

UsageStats keeps a running total and a per-session value. updateSessionTime reads MPJCGPRS, takes the first non-negative reading as a baseline, and reports the difference after that: 5000 then 7300 gives 2300. If the property fails, it falls back to the connection's getTrafficCount(). If there is no connection, it returns 0 and the static field keeps its last value. Every source here measures data moved, yet the fields, accessors, the local variable `elapsed` and the comments all talk about time. That is the whole problem. Nothing computes wrongly, but a maintainer would reasonably think this is a session clock.

I'll rename in place: totalTime to totalTraffic, sessionTime to sessionTraffic, getTotalTime and getSessionTime to their Traffic forms, updateSessionTime to updateSessionTraffic, and `elapsed` to `used`. Keeping the old names as deprecated aliases would keep the confusion alive. The public static field and methods do have outside callers, though. AppState.shutdown calls the update method, and the tests call these directly, so those call sites have to change along with the class. I should search the project for any other users. The persisted "stats" record keeps the same layout: a long total, then a long session value, then an int save count. Only Java identifiers change, so data saved earlier still loads.

The existing tests already pin down the behaviour I need to keep. They cover the baseline-from-first-reading case, the fallback to connection.trafficCount when the property reads "none", and sync storing a grown session counter only once across a reload. They should pass unchanged in meaning once they use the new names. No new assertions are needed, because semantics stay identical.